The user say-hi contact list screen no longer matches the shared base activity, dialog helper, view model and adapter APIs it builds on. Those were renamed or reshaped, and sibling screens such as the server say-hi list are being moved over at the same time. The screen should compile against the current APIs and behave exactly as before. The "clear" title-bar action still opens a confirm dialog whose confirm text sits on the negative button. Confirming empties the list at once and shows loading until the clear-complete event arrives.

Right now UserSayHiContactListActivity overrides getAFConfigure() and builds its TitleBarConfig from binding.root. It overrides initData(savedInstanceState). It observes mVM.getMessages(). It clears rows with adapter.clear() and shows its dialog through ui.DialogUtils. All of these rely on base-class and library members that have changed. The title-bar hook is now createTitleBarConfig(), the view binding is vb, and initData() takes no argument. The view model exposes messages as a property, the adapter is mAdapter with setList, and the dialog helper is helper.DialogUtil. ServerSayHiContactListActivity and HistoryContactListActivity take the same shape, so I'll follow them closely to keep the three screens consistent.

The dialog config is the awkward part. The named arguments message, negativeButtonTextRes and positiveButtonTextRes probably no longer line up with CommonDialogConfig's parameters. The sibling screens pass every argument by position, followed by a defaults bitmask. I'm copying the server say-hi call exactly: the message string in the third slot, the confirm id in the negative-text slot, the cancel id in the positive-text slot, and mask 64379. I'll leave a comment saying which values are given and that the rest take their defaults. I'm not going back to named arguments. The other screens already use this form, and keeping them in step matters more than a nicer call. History uses a different mask, 64375, because it passes a message resource id instead of a string, so I can't blindly reuse its numbers here.

The behaviour that matters is unchanged and easy to break. The clear still runs from onNegativeButtonClick, because that is the button carrying the confirm text. I'll keep that comment. mAdapter.setList(null) has to empty the rows immediately. showLoading() stays up until UserSayHiContactClearCompleteEvent hides it. clearUserSayHiContact is still called through Axis and stays null-safe if the service is missing.

Other call sites of the removed names need a look too, along with whether setList(null) really clears rather than ignoring null. A test should check three things. The dialog shows "是否删除所有消息" with confirm on the negative button and cancel on the positive one. Pressing negative empties the list, shows loading and calls clearUserSayHiContact. Pressing positive only dismisses.